The ticket sale card layer no longer fits the layer base class. That class now takes its context type as a type parameter and uses different names for the widget class, visibility, layout, parent and layer index hooks, so this layer does not compile against it. The layer also attaches to a general parent slot rather than the card's own position. It should build against the new API, receive a typed live context without casting, and sit in its dedicated parent slot. Its current visibility rules, constraints and layer index must stay the same.

TicketSaleCardLayer extends the untyped LightViewLayer. It overrides getWidgetClass2, shouldShow, getLayoutParams, getLocation and getAlignment, and shouldShow, getLayoutParams and getLocation each receive a plain LayerContext that they cast to LiveLayerContext. The base class has moved to a generic form, LightViewLayer<C>. Its widget class is now a nullable property, widgetClass, and the hooks are named isVisible, getLayerState, getParentType and getServiceType. The other layers are being moved the same way: ElementLayer and ShadowPlayerLayerDescriptor both now use LightViewLayer<LayerContext>, getLayerState and a nullable widgetClass. Until this layer is moved too, it no longer overrides anything that exists.

I'm choosing LiveLayerContext as the type argument rather than LayerContext, which the other two layers use. Every method here already assumed a live context, and getDataProvider already returns WidgetFactory<LiveLayerContext>. Typing the class removes the casts, and with them the ClassCastException that ElementLayer still notes for other context types. The LayerContext import is then unused, and Widget has to be imported for the property type. I'll keep the local liveLayerContext variables so the bodies barely change.

The parent slot also changes. getLocation returned features.parentKind. The other layers now read a specific, oddly named field on features, so this layer should read its own ticket-sale card entry. I still need to check that this entry exists on the features object and that its constraints match what the card expects, because a wrong slot would move the card on screen. The KTV check in getLayerState still reads LiveRoomViewModel.getOrCreate() rather than the layer's context, and I leave that as it is. The constraint chain, the LayerIndex.INDEX_6 value and the non-retained behaviour also stay unchanged. I also need to look at any callers or registries that reference the old method names on this layer.

A test should pin down the visibility rule. The layer should be visible only when the context is portrait, TicketSaleConfig.ticketSaleEnabled is true and the viewer is not the anchor; it should be hidden if any one of these is false. The test should also assert that widgetClass is PaidLiveTicketSaleCardWidget, that getServiceType returns INDEX_6, and that getParentType returns the card's dedicated slot instead of the generic one.